D-pad screens decide whether to show soft keys through a scattered mix of checks: Logger2.hasSoftKeys, isDpadMode, isConfigured, isEnabled and ManualOverrideOptions.isDpad. These can disagree, so soft keys may appear or vanish on the wrong devices. Every D-pad fragment, the channels screen included, should ask one consistent question: is D-pad enabled on this device.

In the channels fragment, both the setup path and applySoftKeyState decide whether to call showChannelSoftKeys or log and apply soft keys by asking Logger2.hasSoftKeys(). That is a logger-owned flag, and the name says little about device capability. Sibling fragments ask a mix of things (hasSoftKeys, isDpadMode, isConfigured, isEnabled, ManualOverrideOptions.isDpad), so the same device can get soft keys on one screen and not on the next. I want every one of these call sites to ask the D-pad device abstraction through isDpadEnabled(). This fragment reaches it through viewModel.dpadDevice; the others use a dpadDevice they already hold. I am not adding a new Logger2 helper, because that would keep device capability tied to logging.

The title is still set unconditionally. Only the soft-key calls stay behind the check. Other fragments need the same swap, and DpadPermissionFragment can drop its ManualOverrideOptions import. I should still look at whether dpadDevice is ready by the time these lifecycle callbacks run. A test should fake dpadDevice in both states and check that soft keys show only when it reports enabled.